The search result rows build their subtitle through an opaque helper, `za.m_2.g0`, and the search route reads an oddly named static field off `BiliSearchActivity`. Nobody can tell from the call site what either does. Both should use clearly named, standard calls with the same behaviour, so the route code is readable and consistent with the feed renderer.

Today the search-result lambda gathers whichever of author, play count and danmaku count are present into `arrayList`. If any are present, it joins them with " · " through `za.m_2.g0(arrayList, " · ", null, null, null, 62)`. If none are, it falls back to "哔哩哔哩视频". The trailing 62 and the null arguments suggest a default-argument bitmask over a joinToString-style function, but the name says nothing. I want to call `CollectionsKt.joinToString` directly. I'll pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker and no transform. That should produce the same string. The feed renderer is moving to the same call, so both places read alike. The empty-list fallback stays as it is. The Kotlin prefix default is an empty string, so nothing should appear before the first part.

In the composable route, the local `stableMarker` reads `BiliSearchActivity.stableMarker`. I'll read `BiliSearchActivity.DEFAULT_FLAG` instead. That means the activity has to expose that constant, which still needs a look. A test should check that one, two and three present parts come out joined with exactly " · ", and that the empty case gives the fallback.